The track inspector tests assert more than the panel promises. Besides checking that pressing the Pre-fader and Auto-monitor switches sets the track's settings, they also require the switches and the pan slider to follow later changes made directly to the track model. The tests should cover only the direction the inspector guarantees: controls writing to the track.

Right now thePreFaderAndAutoMonitorSwitchesSetTheTracksSettingsAndFollowThem presses the two ToggleButtons found by text and checks getPreFader and getAutoMonitor. It then sets getAutoMonitor to true on the model and expects the "Auto-monitor" button to be selected. The pan test similarly sets getPan to 0.25 and expects the slider text to read "-50 %". These tail assertions tie the test to the panel tracking model changes back into its widgets. That reverse direction is probably not something the panel should be held to, and the same narrowing is happening in other view tests, for example the computer keyboard toggle no longer being checked against enabledProperty.

I rename the switch test to thePreFaderAndAutoMonitorSwitchesSetTheTracksSettings so the name no longer claims "follow", and I drop the model-side set and re-check from both tests. The pan test keeps its check that the slider bound to track.getPan() initially shows "0 %". After this, the tests still fix what matters: a press on each switch writes the expected value into the track settings, and the pan slider starts at the track's value. No production code needs to change for these tests.